The chart engine's public fields have names that no longer describe what they hold. For example, `scale`, `offset`, `pieTotal`, `gridNames` and `colorMap` are used for per-chart minimum and maximum bounds, label tables and id-to-name maps. The engine side now uses uniform per-chart names (chart one through chart six, min/max/table), plus clearer names for the base value, the show-all flag, the key and value maps, the active flag and the pending-update flag. FilePanel must follow so the project compiles again and the assignments are easier to read.

FilePanel pushes its state into `engine` in two places. `pushStateToEngine` copies the six total/maximum pairs plus `labelGrid` and `valueGrid` into engine fields and then calls `updateCharts()`. The run-loop block copies `scale`, `loading`, `idToLabel` and `idToValue`, sets an enabled flag based on `firstRun`, and marks the engine dirty. The engine's field names were apparently picked ad hoc. `offset` holds `maximum1`, `pieRadius` holds `maximum5`, and `gridNames` and `legendNames` hold the two label tables. The engine fields are being renamed on that side, so every write here has to follow, or nothing compiles.

This is a pure rename. I keep each right-hand side exactly as it is, so `total1..total6` go to `chartOneMin..chartSixMin`, `maximum1..maximum6` go to `chartOneMax..chartSixMax`, `labelGrid` goes to `chartFiveTable` and `valueGrid` goes to `chartSixTable`. In the run loop, `threshold`, `visible`, `colorMap`, `symbolMap`, `enabled` and `dirty` become `baseValue`, `showAll`, `keyMap`, `valueMap`, `active` and `pending`. Getting a pairing wrong, such as swapping a min with a max or the five table with the six table, would still compile but would quietly corrupt the charts. So I keep the order and the pairing strictly positional. The control flow stays untouched: the `iterationCondition`/`firstRun` branch, the order of `refreshStats()`, and the call to `updateCharts()`.

Other users of the old engine field names in the project still need a search, because these are public fields. The related files I know of are already moving to `chartOne`/`chartTwo` and similar names. A test should set distinct values for each total, maximum and grid, call `pushStateToEngine`, and check that each lands in the matching chart field. It should also check that the first iteration sets `active` true and later iterations set it false.